The custom progress/notification dialog classes carry two misspelled or cryptic private names: the static dismiss listener field is called `myDismm`, and the dim helper is called `setScreeBrightness`. These make the code harder to read and search. Rename them to clear, correctly spelled names across all the dialog classes without changing any behaviour.

In MyProcessDialog, the static `myDismm` holds an optional external OnDismissListener. The per-dialog onDismiss callback forwards to it when it is non-null, and then clears the static dialog field while it still holds this dialog. `setScreeBrightness` is a private helper called during setup. It reads the window's layout params and sets `dimAmount` to 0.3f. Both names are private, so renaming them inside each class cannot affect callers outside it. I am choosing `dismissListener` and `setScreenBrightness`. The brightness method only dims the background, so a name like `setDimAmount` would be more accurate. But the other dialog classes share this helper and its comments, so I keep the intent and only fix the spelling. That keeps the change purely mechanical.

The same pair of names appears in MyNotificationDialog, both horizontal progress-bar dialogs and the MyProcessDialogWithoutButton variants. Comments that mention `myDismm` also need updating, and the other files not yet looked at probably need a look for leftover uses. No test needs to change. Compiling should confirm no stale reference remains, and the existing dismiss-forwarding behaviour should stay the same.